The oximeter start screen checks and requests the camera permission through `ActivityCompat` methods named `a` and `c`. These names are unclear and are not the documented AndroidX permission calls, so the code is hard to read and probably does not build against the library. The screen should use the documented permission-check and permission-request calls, and the flow should stay the same: open the oximeter when the camera is allowed, and ask for access when it is not.

Today the button's onClick calls `ActivityCompat.a(...)` with the camera permission and compares the result against `PERMISSION_GRANTED`. If the permission is not granted, it calls `ActivityCompat.c(...)` with request code 137. Otherwise it starts `OximeterActivity` directly. `onRequestPermissionsResult` ignores `grantResults`. It calls `a(...)` again to read the current state and, if the camera is allowed, opens `OximeterActivity` with the fade transition. The arguments of `a` and `c` match `checkSelfPermission` and `requestPermissions` exactly. So I rename the calls and leave the conditions, the request code and the intents as they are.

I keep `ActivityCompat` rather than calling the activity's own `checkSelfPermission`. The framework method only exists from API 23, while the compat helper also works on older devices. The same single-letter calls appear in the other permission screens: the image converter, the sketch screen, the decibel meter, and the sun/moon path activity and view. In the sun/moon path activity, `b` is also used for colors and maps to `getColor`. I fix all of them together so every call site reads the same and the project builds as a whole. Other places probably use these names too, and I'll search the whole project for them.

For testing, the project has to build. On the oximeter screen, a click with the camera already granted should open `OximeterActivity`. Without the permission, the click should raise the system prompt, and granting it should open the oximeter.